In the rename dialog on the finish screen, the local variable that holds the file's current base name is called nativeActivity. That name has nothing to do with what the variable holds, so anyone reading the dialog setup is misled. It should be renamed to describe the current file name, with the dialog behaving exactly as before.

In FinishClickListener the rename branch takes FileUtils.getFileNameNoExtension(path) and stores it in nativeActivity. It then uses that value three times. It fills the edit text with it, places the cursor with setSelection at its length, and passes it to InputValidationWatcher as the name to compare against. The value is the file's base name without its extension, so I am renaming it to currentName. That fits the existing comment about putting the cursor after the current name. I am doing a local rename rather than adding a field or helper, because the value is only used inside this block.

The same cleanup is happening in the neighbouring classes. RenameClickListener gets targetPath and newName, AudioPreparedListener gets size, and the adapters get position and glideContext. I am matching that style here. Behaviour does not change: the same string reaches setText, setSelection and the watcher, and the positive button still starts disabled. Any existing test of the dialog's initial text, cursor position and validation should still pass without edits.